The "My Video" screen test, reached from the hot-promote section, is meant to catch an unreadable title and a white back arrow drawn on white. Today it only checks that the colours are not exactly equal. A near-white title or a light back arrow on a pale or transparent bar still passes. The check should require real legibility against what is actually drawn behind each view.

Right now the test compares `title.getCurrentTextColor()` against `behind(title)` with `assertNotEquals`, and checks that whatever is behind `ivBack` is not exactly `Color.WHITE`. Plain inequality is the wrong test. Any slightly different light grey satisfies it. When the background resolves to a fully transparent colour, the test compares against "nothing", even though a clear window shows white on screen. So the assertion can pass for a layout a user cannot read.

I'll switch to `ColorUtils.calculateContrast` and require a ratio above 3 for both the title text and the white back icon. That is the usual minimum for large text and icons. Before measuring, I treat a background with zero alpha as white, because that is what shows through. I read `behind` once for each view into local variables so the alpha check and the contrast call use the same value. This needs the `Color` and `ColorUtils` imports.

One point needs care. `calculateContrast` throws if its background colour is translucent. Mapping zero alpha to white covers the clear case, but partially transparent backgrounds would still throw. That is probably acceptable as a loud failure, but it is worth a look.